The image-crop presenter's member names don't say what the members do. They are `photoUri`, `imageStore` and `notifyLoadFailed`, but callers reach for a bitmap loader, an output URI and a crop cancellation. The presenter and its callers should use matching, descriptive names so the crop flow is readable and agrees across files.

Right now `ImageCropPresenter` holds a `Uri photoUri` and a `final BitmapLoader imageStore`, and only `imageStore` is assigned in the constructor. It also has `notifyLoadFailed()`, which only calls `model.showPendingRequests()`. The names are misleading. The field is a `BitmapLoader`, but it is called a store. The method does more than report a failure: it ends the crop and returns to pending requests. I'm renaming the members to `outputUri`, `bitmapLoader` and `cancelCrop()` rather than adding aliases, so there is one name for each concept. Behaviour stays the same. The constructor still stores the injected loader, and the method still calls `showPendingRequests`.

All callers need updating. `ImageLoadTask`'s failure runnable needs to call `cancelCrop()`. The navigator's resize code and `CropImageFragment`'s decode code should go through `presenter.bitmapLoader`, using the loader's renamed `scaleBitmapToHeight` and `loadScaledBitmap`. The component factory's `createDeviceHelper` should return a `BitmapLoader`. I still need to check the code that uses `photoUri`. A test should confirm that a failed load still shows the error message and then calls `showPendingRequests`.